Every network call in the homework screens applies the shared thread-switching step through a one-letter method, `i(RxSchedulers.applySchedulers())`. It is unclear what that name stands for, which makes the request chains hard to read and to check. The same pattern appears in many other screens, in Java and Kotlin alike. Each of these chains should apply the shared scheduler transformer through RxJava's standard `compose` operator, so the intent is obvious at every call site. Request behaviour must not change: the same calls run, results reach the same observers, and threading stays as it is.

In this fragment every request follows one shape. There is a call on `sSharedApi`, or on `OssUploader`'s `uploadFile`, then `.i(RxSchedulers.applySchedulers())`, then `.c(new ActivityObserver<...>(...))`. That shape covers score reporting, the note, soon, word, single-word, sentence and paragraph scoring calls, TTS audio, sentence and ISE updates, the file upload with the nested `updateAudioPath`, and `updateStudentStatus`. The name `i` tells a reader nothing. `applySchedulers()` is clearly meant to be a transformer that sets the threads for a chain, and in RxJava the operator that takes a transformer is `compose`. So I want every one of these chains to say `compose`.

I am changing only the scheduler step. The trailing `.c(...)` is probably the subscribe call, and it has its own unclear name. Renaming it too would be a separate change and would widen the chance of breaking something across all the screens, so I am leaving `.c` alone. I am also not inlining `subscribeOn`/`observeOn` at each site. Keeping `RxSchedulers.applySchedulers()` as the single shared transformer means the threading policy stays in one place, and the edit at each site is a one-word swap that is easy to review.

Before the swap I still need to look at what `applySchedulers()` returns. For `compose` to accept it, it has to be a transformer for the same reactive type that these API methods return, and it has to be generic enough that `SoonScoreBean`, `WordScoreBean`, `UpdateSentenceBean`, `NoVipBean` and the rest all infer cleanly. If it returns a raw or loosely typed transformer, Java may still accept it with a warning. The Kotlin call sites are less forgiving about inference, so I should compile those and see whether they need an explicit type argument.

The same pattern appears in many files beyond this fragment: Type95, Type22 and Type35 fragments, the wrong-list, join-plan, revoke, middle-exam and student-manager activities, and the upload-notes dialog. They all need the identical swap, or the code base ends up with two spellings of the same step. Further files probably use it as well, so I will search the whole project for `.i(RxSchedulers.applySchedulers())` and not rely on the ones I already know about. The nested case in the file upload matters here. The inner `updateAudioPath` chain sits inside the outer observer's `onResult`, and it needs the swap as well as the outer `uploadFile` chain. Call sites that break the chain across lines, such as the multi-argument `updateIseScore`-style calls that close with `).i(...)`, are easy to miss in a search that expects everything on one line.

The observers are untouched. `ActivityObserver` is still built with the same activity, or with `null` for TTS, and `onResult`, `handleError` and `onSubscribed` keep their bodies. The comments that say certain calls only record a failure or ignore their result stay true.

For testing, the build of both the Java and Kotlin sources is the first gate, since a type mismatch on `compose` would show up there. Beyond that, a small test on `RxSchedulers.applySchedulers()` should pin down the threading contract through `compose`. With the test schedulers swapped in via the RxJava plugins hooks, a composed observable should emit its value to the observer and deliver errors to the error path. A project-wide check that no `.i(RxSchedulers` remains would stop the old spelling from coming back.